The editor tests that drag stickers on the preview canvas, and then press undo or redo, skip the real input path. The drags go straight to the canvas, and the buttons are fired with `performClick`. So these tests cannot catch problems in how the activity's window routes touches, such as an overlay, an intercepting parent or the activity's own touch handling. Canvas drags and undo/redo presses should reach their targets the way a user's finger does.

Today `canvasDrag` sends its down, ten moves and up through `canvasTouch`. That probably hands the events to the canvas view directly, so anything between the window and `surfaceView` is bypassed. The stickers tests also press `hisbackiv` and `hisgoiv` with `performClick`, which skips touch dispatch entirely. We already have `tapThroughWindow`, which converts a view's centre to window coordinates and goes through the activity. A drag needs arbitrary points and actions, though, not just a centred tap. So I want a small general helper. It takes the activity, a view, an action and view-local (x, y). It offsets the point by `getLocationInWindow`, builds the event with `MotionEvent.obtain` at the current uptime, and sends it with `activity.dispatchTouchEvent`. `canvasDrag` keeps its view-relative arguments and its `idle(300)` plus `canvasFrame` at the end. It just routes every step through the new helper against `editor.surfaceView`, so callers that pass canvas coordinates need no change.

One subtlety: each event gets its own down time rather than sharing the first event's. That is probably fine for a gesture check, but it is worth a look if sticker handling reads `getDownTime`. In the stickers tests I swap the `performClick` calls for `tapThroughWindow` on the undo and redo buttons. The existing assertions should still pin the behaviour down: sticker width after undo and redo, and the first sticker's centre restored after two drags each followed by undo. Now they run under real dispatch.